Reading experiment flags takes a manual cast everywhere: each call site writes `(Boolean)` or `(Integer)` before the flag's value. This hides the flag's real type at the call site and invites wrong casts. The goal is for reading a flag to give a correctly typed value directly, so callers need no cast.

Right now ProfileUserInfoAdapter decides on the nametag by checking `ExperimentHelper.supportsNametag` and then casting `ExperimentFlags.nametag.get(userSession)` to Boolean before calling `booleanValue()`. The same pattern shows up in ReelRowBinder, MainFeedFragment, QuestionResponseAdapter and PrivacyOptionsBuilder, and MainFeedFragment's warm-start refresh also needs an Integer cast. The cause is probably that flag accessors such as `get`, `getForSession` and `getValue` return an untyped Object. Because of that, every caller has to know the value type and state it, and the compiler cannot catch a mismatch.

I would rather type the flags than add a typed helper next to the existing accessors. That way the existing calls keep working and only the casts go away. Behaviour has to stay exactly the same: nametag is still used only when both conditions hold, and it is still checked on every bind. Unboxing a null still fails the same way. Each flag's declaration has to carry its real value type, and every caller in the project needs a check. A compile-level check is the main test, along with existing flag-driven UI tests.